VenueCardDrawer (and its sibling SpaceCardDrawer) still talks to the old drawer API: position behaviours, disabled positions, and the dimension helper in ColorUtils. The drawer widget now works with states and snap points, so this card should be ported to it. Behaviour must not change: it collapses to the theme's medium header height and cannot stop at EXPANDED, while FULLSCREEN stays reachable.

Right now VenueCardDrawer's onFinishInflate reads the drawerHeaderHeightMedium attribute through ColorUtils.getDimension. It builds a DrawerPositionBehavior with CardDrawer.createPositionBehavior, installs it for DrawerPosition.COLLAPSED, and calls disablePosition on EXPANDED. The drawer base class has moved to a DrawerState/HereDrawerSnapPoint model, so I am mapping each step onto its counterpart. I read the dimension with ThemeUtils.getDimensionPixelSize and build the collapsed snap point with CardDrawer.createCollapsedSnapPoint. I register it with setSnapPoint(DrawerState.COLLAPSED, …) and drop EXPANDED with removeSnapPoint.

onFinishInflate becomes public. That is probably required because the new base class declares it public, and an override cannot narrow visibility. SpaceCardDrawer gets the identical port, except that it also removes FULLSCREEN. The comment about the difference between the two drawers stays true. I should still check whether getDimensionPixelSize rounds differently from the old getDimension, since that could shift the collapsed height by a pixel. A test should pin down three things: the collapsed height equals the themed header height, EXPANDED cannot be reached, and FULLSCREEN still can be.